In TalkingPointEndingEventHandler, the private helper that broadcasts an ending event to the fragments is named as if it announced a talking point *playing*. Someone reading it can think the wrong event goes out. The helper should be named for the ending event it actually sends.

The handler updates lastCreatedAtTime and then calls a private method, sendTalkingPointPlayingBroadcast, to notify the fragments locally. That method builds an Intent with ACTION_TALKING_POINT_ENDING and fills it with the UPDATE_* extras (id, topic and so on), which the TalkingPointEndingEvent(Intent) constructor reads back. So the behaviour is already right. Only the name is wrong, probably copied from a playing-event handler. I rename it to sendTalkingPointEndingBroadcast so it matches the action it sends and the class it lives in. I prefer that to leaving the name and adding a comment.

The method is private, so the only caller to update is the one inside this handler. No other file needs to change. The action string, the extra keys and the order of calls all stay the same. No new test is needed. An existing test that checks a received broadcast carries ACTION_TALKING_POINT_ENDING and round-trips into an equal TalkingPointEndingEvent should still pass unchanged.